The return-money ticket list tests contain two cases that do not earn their place. The test named for refreshing "after a search" never runs a search; it only opens the screen, changes one invoice's status and pulls to refresh. The test about the list screen being rebuilt while confirming relies on a private field inside Robolectric's activity shadow to recreate the activity. Both should go, leaving a suite that covers only the behaviour the screen is meant to guarantee, with no leftover unused imports.

The test class for CreateReturnMoneyTicketActivity builds on SalesTestBase and drives the screen through helpers such as open, pullToRefresh, rowCount, field and waitFor. pullingToRefreshAfterASearchFetchesTheListAgain marks INV-1001 with status "1" in the fake server store, pulls to refresh, asserts that no dialog appears and waits for one row. Its name promises a search step that never happens, so it does not test what it says. aListScreenRebuiltWhileConfirmingReloadsOnComingBack ticks a row, submits, opens ConfirmReturnMoneyActivity, then reads the private "controller" field of the activity's shadow to call recreate, and feeds RESULT_OK back to the rebuilt activity. Reaching into a framework's private field ties the test to Robolectric internals rather than to behaviour the app defines.

I could rename the first test or add a real search step, and I could rewrite the second to recreate the activity through a public controller. But the scenario left once the search is dropped looks close to what the remaining refresh tests already cover, and the rotate-during-confirm case is behaviour nobody has agreed the screen must support. So I am deleting both tests instead of reshaping them. No production code changes with this.

With both gone, assertNull has no remaining caller, since it was used only for the dialogMessage checks in these two tests. ActivityController was needed only for the recreate step. Both imports go. Intent, Activity and ConfirmReturnMoneyActivity were also used in the rebuilt-screen test, and I still need to check whether other tests in the file use them before touching those imports.

The tests that stay, including pullingToRefreshWithARowTickedShowsEachInvoiceOnce and the refresh case that waits for zero rows after INV-1001 changes status, are untouched and still pin the refresh behaviour. After the removal I will compile the test class to make sure nothing else referred to the deleted imports, and run the remaining tests in the class.